Today the steps that fill in the log-in form and submit it exist only as a private helper inside the login test. Other tests that need a logged-in user cannot use them and would have to copy them. The test host should offer a shared way to log in, and a way to reach the home screen as a logged-in user, so later tests can start from there.

LoginTest has a private static logIn that enters the email into edtTextEmail and the password into edtTextPassword through AppHost, then taps buttonLogin. It is the only place that knows how to drive the log-in form. Any test that needs an authenticated session, such as one starting on HomeActivity, would have to copy those three steps. I'm moving logIn into AppHost as a public static method next to toLogin, and the tests call AppHost.logIn instead. I'm keeping it a bare form-filler that asserts nothing, not folding it into one "log in and expect home" call, because wrongPasswordAndMalformedEmailAreRefused needs to submit bad input and stay on LoginActivity.

For the success path I'm adding toHome(email, password) to AppHost. It runs toLogin and logIn, then waits with until for HomeActivity and throws an AssertionError naming the current activity if home never appears, the same way toLogin reports a missing log-in screen. That needs the HomeActivity import in AppHost. LoginTest's behaviour should not change. Its existing assertions, the session prefs, RoleID 4 and the error texts, still pin down both the success and the refusal paths through the shared helper.